Debug screens that want to show a block of text can only get it shown by calling DebugInfoActivity.show, which also launches the page. Callers that only have a text and want to launch the page themselves, such as the debug flag and analysis menus, need an intent for the debug info page built from the application context, so that all such text goes to one page.

Today DebugInfoActivity.show packs the text into a Param, builds the intent through CommonActivity.createIntent and starts it with AppUtils.startActivitySafely, all in one step. There is no way to get the intent without launching it. Menu items like the ones in DebugFlagSettingActivity2 and DebugAnalyseActivity already wrap their own startActivitySafely call and are handed an Activity, yet they reach for intent factories on WwDebugInfoActivity instead. I want them to use DebugInfoActivity directly.

I'll split show into a private createIntent(Context, String) that builds the Param intent, and a public createIntent(String) that passes AppUtils.appContext. show keeps its signature and behavior by delegating to the private builder. I keep the Context variant private so the public surface stays small. I still need to check whether anything else depends on the WwDebugInfoActivity factories. A test should confirm that the intent targets DebugInfoActivity and that its Param carries the text, including an empty string.